The conversation list has no way to take in a fresh load of conversations. Once the inbox reloads, the list should show the new set without being rebuilt. Each row's timestamp should also read as a relative time rather than a plain date, so recent activity is easy to judge at a glance.

ThreadListAdapter gets its threads when it is built, and nothing afterwards can replace them. A reload of the inbox therefore needs a new adapter. I want a setter that swaps the list in place. It should copy the incoming list into a new ArrayList under the same lock the filter uses, so a filter running alongside never sees a half-swapped list. Copying also keeps the caller's list from being changed underneath the adapter. The setter then calls notifyDataSetChanged. While a search is active, getCount reads from filteredThreads, so a stale filtered result can probably still show until the search runs again. That needs a look.

In getView, the date line uses TimeUtils.formatDate. I am switching it to TimeUtils.formatRelativeTime. ThreadItemView builds the same row in its own code, so it needs the same change or the two will disagree. A test should pin down three things: after setThreads, getCount and getItem reflect the new list; later changes to the list passed in do not leak into the adapter; and the date view gets the relative string.